When a login token is rejected by the realms configured in the Shiro setup, the caller gets only a generic failure. The realm's own AuthenticationException, with its specific type and message (for example an expired or unknown token), never reaches the filter. We want the realm's actual reason to reach the filter, so clients and logs can tell why authentication failed.

The authenticator is a ModularRealmAuthenticator using a plain FirstSuccessfulStrategy, and the realms are tried in realmList order. In Shiro's multi-realm flow, an exception thrown by one realm is handed to the strategy's afterAttempt and then left behind. If no realm returns info, the authenticator throws its own generic AuthenticationException. So whatever the realm said is lost before it reaches the filter that handles the failure. The cause is the default strategy swallowing the per-realm Throwable.

I'll subclass FirstSuccessfulStrategy inline and override afterAttempt. If the Throwable is an AuthenticationException, I rethrow it. Anything else falls through to super, so first-success aggregation keeps working. Only the strategy changes, which I prefer to replacing the whole authenticator or wrapping realms. A consequence I accept is that a realm throwing AuthenticationException now stops the chain, and later realms are not tried for that token. The realm order matters even more now, and I should probably check that no realm throws where it ought to return null for tokens it doesn't support. Non-authentication throwables keep the default handling. A test should confirm that a realm's specific exception type and message reach the caller, and that a successful realm still yields its info.